The group dashboard's app-site strip only lists existing portfolios. A member gets no way from there to ask for an app site of their own. The strip should also carry a "Create your own app site" tile. Tapping it should take a member who has a city set to the portfolio creation request screen, so the feature can be found where app sites are already shown.

Right now the horizontal app-site adapter picks its layout from the list size alone: 2 items give type 5, 3 give type 6, and anything else gives type 0. Every row therefore shares a layout. PlaceholderViewHolder exists, but it passes null as its view, so it cannot actually render anything. I'll treat a null entry in the portfolio list as the create tile. getItemViewType checks for null before the size rules and returns a new create type, which inflates its own row layout into a PlaceholderViewHolder that now takes a real view. A separate flag or header adapter would also work, but the list is already a plain List, and a null sentinel keeps position handling simple. In the dashboard fragment, the portfolios list has to be cleared together with the other lists on refresh, and the null is appended after the suggested groups load. Otherwise the tile could duplicate.

The click handling, the city check and the launch probably belong in the adapter binding and the fragment, and they still need a look. The test signs in a member, stores extra_user_city_id in startweb_local_pref, and finds the "Create your own app site" row inside the feed's nested RecyclerView. It clicks the row and asserts that the next started activity is ActivityPortfolioCreattionRequestScreenFirst.